The coroutine helpers in this utilities file that start or create a suspend lambda with a receiver go through hand-rolled wrapper classes whose names are unclear, and they branch on whether the context is empty. That ties the file to private wrapper types while other parts of the codebase move onto the standard Kotlin coroutine classes. The helpers should behave the same for every kind of suspend lambda and context while relying only on the standard library. The compiled facade class name should stay fixed at CommonUtilsKt so existing Java callers still resolve.

Today `runSuspendBlock` looks at `completion.context`. If the context is `EmptyCoroutineContext` it wraps the completion in `bb.d_2`, otherwise in `bb.e_2`, and then casts the lambda to `Function2` and invokes it. `createCoroutineFrom` calls `create` directly when the lambda is a `BaseContinuationImpl`. For other lambdas it builds `bb.b` or `bb.c`, again depending on whether the context is empty. These branches copy what the standard intrinsics already do for lambdas that are not compiled suspend lambdas, and they depend on wrapper classes whose purpose is unclear. Other files are already switching from short names like `ab.c` and `p_2` to `Continuation`, `Function2` and `SuspendLambda`, so this file should follow.

I'll make `runSuspendBlock` delegate to `startCoroutineUninterceptedOrReturn(receiver, completion)` and `createCoroutineFrom` to `createCoroutineUnintercepted(receiver, completion)`. I'm choosing these over keeping the manual `BaseContinuationImpl` check because the library handles both cases: compiled lambdas go through `create`, and any other function gets wrapped with the right context. The imports of `EmptyCoroutineContext` and `BaseContinuationImpl` can then go. Neither helper intercepts, so the callers' dispatch stays as it was. `runSuspendBlock` can still return `COROUTINE_SUSPENDED` or a direct value, and the doc comment already says callers must handle both.

The file also switches to the `AlertDialogBuilder` import from `app.dialogs.builder`, which probably matches a package move elsewhere. I'm adding `@file:JvmName("CommonUtilsKt")` so Java callers keep resolving this facade by that name; that still needs a check. Tests should cover a suspend lambda that returns immediately and one that suspends, under an empty context and a non-empty context. They should assert that the return value or the suspension marker comes back, and that a coroutine from `createCoroutineFrom` resumes `completion` with the lambda's result and the receiver it was given.